The video frame processor still overrides `onFrame` and forwards frames with `deliver`. The shared listener base class now uses the names `onEvent` and `notifyListeners`. The processor needs to use these new names so that it compiles, receives frames and keeps passing them downstream.

VideoSourceProcessor extends NamedListener<VideoFrame, VideoFrame>. Its handler is marked @Override and named onFrame. The handler rewinds the frame's buffer and reads the callback field once into a local. If that callback is set, it hands the YUV bytes to it along with width, height, stride and format. It then forwards the frame with deliver(frame) in all cases. The base class is probably moving to the more generic names onEvent and notifyListeners. After that, the @Override on onFrame fails to compile and deliver no longer exists. I only rename the override and the forwarding call. The rewind, the single read of the callback, and the unconditional forwarding all stay as they are.

Other NamedListener subclasses and their callers probably need the same rename, and those still need checking. A test should feed a frame through onEvent with no callback set and check that downstream listeners get it with the buffer at position zero. A second test should do the same with a callback set and check that it sees the frame's dimensions, stride and format.